When an ECG is measured twice on the ZH band (type 3) and the second run gets no ECG from the band, the app still stores a record and opens a report, probably reusing the first run's data. A run without ECG data should store nothing and open no report.

In EcgViewActivity, pressing start while not measuring clears my_ecg_data and asks mBleService to open a measurement, but it leaves mEcgBean untouched. After a first successful run, mEcgBean probably still holds that run's result. If the band then sends no ECG, stop probably sees a non-null bean and saves it again and launches the report, so an empty run looks like a real one. The fix is to reset mEcgBean to null in the same start branch where my_ecg_data is cleared. That keeps all per-run state reset in one place instead of adding a separate "got data" flag. I still need to check that stop treats a null bean as "nothing measured".

The test extends the existing EcgMeasureTest flow. After the first run is stored and reopened from history, it clears the SimBand records and runs start, idle for two seconds, then stop. It then checks that EcgDaoImp still holds exactly one record and that no activity was started.